The shared-media list binds its rows through an ordered chain of type checks, and it still handles plain text and map history entries. Those kinds do not belong on this screen. A leading text check can also capture any media item that derives from it. The list should bind only the media kinds it actually shows, each through its own branch.

In `MediaExchangeAdapter`, the bind method walks `instanceof` checks in order, and the first match binds. Its own comment warns that a subclass listed after one of its superclasses never reaches its branch. `TextHistoryItem` is tested first. If any media item type derives from it, which I still need to confirm in the class hierarchy, that item is bound as text and its real branch is dead. `MapHistoryItem` sits after `ImageHistoryItem` and `MediaExchangeBaseItem`, so it may already be unreachable. Either way, text and map entries are not media this screen presents. I am dropping both branches rather than reordering them. Reordering would keep dispatch for kinds the list should not contain.

The edge case is a text or map item still reaching the adapter. With its branch gone, it would fall through to a later check such as `KeyedTextItem`, or to nothing, so I need to check that whatever fills `items` never yields them. The related renames in `VCardShareAdapter` and `ActionClickListener7` are separate. A test should bind each remaining item type and assert that its own bind path runs.